In ProductCatalog, showQuestion is hard to read. Its parameter is named currentlanguage, and it casts values to int that are already int, both the switch subject and every case label. I want it tidied so the language-to-message mapping reads plainly, with no change in behaviour.

Today showQuestion takes an int named currentlanguage. It switches on a cast of that int to int, and each case label is also cast, as (int) 1 through (int) 6. Those labels pick the swift, java, csharp, obj_c, cplus and python question strings through AppHelper.getString. Every cast is a no-op because the values are already int. The parameter name is clumsy and does not match the doc comment, which talks about "the language code". I'll rename the parameter to language, drop the casts and keep the case values and the string resources exactly as they are. I'm not moving to an enum or a lookup map. That would change the signature or structure more than this cleanup calls for.

The comment says an unknown code leaves the message empty while the dialog still shows, and that stays true. Java parameter names are not part of the call site, so callers need no edits. No other files change alongside this one, and none needs its own look. A test should check that codes 1 to 6 each map to the same string resource as before, and that some other code still produces an empty message.